When the hosting activity cannot initialize location, requestLocationUpdates in the embedded report fragment container throws instead of reporting failure. It should return null in that case, the way the activity container already does. Then embedded reports degrade gracefully rather than crash.

Right now requestLocationUpdates calls mActivity.initializeMCLocation(). If the result is non-null, it starts updates with the listener and the isActivityOnLoad flag. It then returns the result with a non-null assertion. The existing comment admits that, unlike the activity container, this path throws when the activity gives no MCLocation. So an activity that legitimately cannot provide location crashes the embedded report with a null-pointer exception. The null check before startLocationUpdates is pointless when the method then asserts non-null anyway.

The fix is to make the return type MCLocation?, drop the assertion, and return whatever initializeMCLocation produced. I will also rewrite the comment to say null means location could not be initialized. This brings the embedded case in line with the activity container instead of papering over null with a dummy object. It also probably means the interface declaration allows a nullable return. I still need to check that and every caller, since code that assumed a non-null result must now handle null.

A test should pin down two cases. When initialization yields null, the method returns null without throwing. When it yields a location, startLocationUpdates is invoked with the same listener and flag, and that instance is returned.